The view comparator in SortComparator2 reads each view's z value through the project's own ViewElevation helper. We want it to rely on the standard AndroidX compatibility call so z-ordering behaves the same as the platform across API levels, and the custom helper can be retired.

Right now the view branch of SortComparator2 casts both items to View and asks ViewElevation.getZ for each. It sorts higher z first and returns 0 on ties, so a stable sort keeps the input order. AndroidX already provides ViewCompat.getZ with the same Float result and backward-compatible handling. Using it removes a dependency on a homegrown wrapper whose exact behavior on older APIs I'd have to trust separately. I'm swapping the import and the two calls only. The comparison, the "higher z first" direction and the tie handling stay as they are. The other comparator kinds are untouched.

Other call sites of ViewElevation probably need the same switch before the helper can go, so I'll search the project for it. The module also needs androidx.core on its classpath, which I should confirm. A test should check that views with different elevation plus translationZ come out in descending z order. It should also check that equal z keeps the input order.